The lazy view-model supplier behind our screens is hard to read and maintain. It extends and implements types with opaque one-letter names, exposes its work through a method called a(), and builds providers and factories through classes whose purpose is unclear. Everything around it, including the activities and the DI graph, now uses descriptive Kotlin, AndroidX and OkHttp names. This class has to match them, or it no longer lines up with its callers. Each index must keep producing the same kind of result. The moderated task screen must get the moderated view model its DI chain builds.

Today ViewModelSupplier extends T4.i, implements a_2 and does its work in a(), switching on index. For most indices it reads a factory field of type com.bumptech.glide.f_2 from the owning activity. It then wraps the activity and factory in a P.s_2 and calls j(SomeViewModel.class). If the factory is null, it calls T4.h_2.k("factory") and throws null. The remaining cases do other jobs: claim a file path once, fetch a SavedStateHandlesVM, return a list, read trailers, write a frame on a connection, post work to a view, or cancel a call. None of these names say what they are, and the neighbouring files already refer to ViewModelFactory, LazyPresenter, Intrinsics and Function0.

The class is a Kotlin-style lambda, so I make it extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). That is the type LazyPresenter is built from in CheckInternetActivity. The factory cases become new ViewModelProvider(activity, factory).get(X.class). The null-factory path becomes Intrinsics.throwUninitializedPropertyAccessException("factory"), keeping the same "factory" message. The field read differs per activity, because each activity names its field differently: presenter, viewModelFactory or viewModel. I have to match each activity's actual declaration, and I still need to check every one of them compiles against this.

Case 4 is the one behavioural fix. It asks for StudyTaskViewModel, but the DI graph registers participant.flow.ModeratedViewModel for the moderated task screen. I request that class instead, fully qualified, because app.moderated.ModeratedViewModel is already imported for case 13. Case 11 moves VideoViewModel from connectivity to video, matching CheckInternetActivity.

For case 8 I could keep hand-building the store, the default extras and a keyed provider lookup. SavedStateHandleSupport.getSavedStateHandlesVM does the same thing: it returns the VM kept in the owner's store under a fixed key and creates it on first use. Using it removes the instanceof branch I would otherwise have to maintain.

Case 10 now calls Exchange.trailers(), which declares IOException, and a Java invoke() cannot rethrow a checked exception. I wrap it in UncheckedIOException. Callers now see a wrapped exception where one may have escaped unwrapped before, and that is worth checking at the call sites. Case 12 becomes Http2Connection.writePing(false, 2, 0). This probably routes a failed write into failing the connection, as the old explicit catch did, but I should confirm that. Case 12, case 14 and the default case return Unit.INSTANCE. The default case calls RealWebSocket.cancel() on the owner. The class doc still says indices outside 0 to 14 expect a z5.e_2 owner, and the case 14 comment still mentions a(). Both need a look so they don't mislead.

Tests should cover the following. Each factory index returns the expected view model type from a stub factory. Index 4 in particular must yield participant.flow.ModeratedViewModel. A null factory must throw UninitializedPropertyAccessException naming "factory". Case 5 must return the file on the first claim of a path and throw IllegalStateException on a second claim. Case 9 must return the same list instance. Cases 12, 14 and default must return Unit.INSTANCE. Case 10 must surface an IOException as UncheckedIOException.